NotificationPeeker and several other voice modules tell the UI about wakeup results with bare integer codes such as 22, 23 and 24. These are hard to read and easy to get wrong. The modules should use the UI event handler's named message constants instead, so every sender and the handler obviously agree on the same event.

In NotificationPeeker, the wakeup listener calls UIMessageHelper.sendUIEvent with literal numbers. It sends 22 after wakeUpSuccess, 24 with the wakeup tips when the start succeeds, and 23 with null otherwise. Nothing at the call site says what those numbers mean. If the handler's numbering ever changes, these calls silently send the wrong event. The same literals appear in SMSReceivedModule, IncomingCallModule, DetectConnCarKit and FlowHandler, along with 25, 30, 31, 40 and 55. So I'm doing one consistent sweep across all of them rather than fixing just this file.

My plan is to import com.syrerel.UIEventHandler and refer to its MSG_UIEVENT_WAKEUP_SUCCESS, MSG_UIEVENT_WAKEUP_START_SUCCESSED and MSG_UIEVENT_WAKEUP_START_FAILED constants. I'm not adding a second set of local constants, because the handler is where these values are consumed. Each constant's value needs a check that it matches the literal it replaces. The payloads (null or wakeupTips) and the branch conditions stay as they are, so behaviour shouldn't change. A test should confirm the same event codes and data reach the UI for success, start-success and start-failure.